In the test list, the date label on each test card never appears. The online card should show its end date when it has one, and the offline card should show its start date. There is a second problem when a row is reused. If a card is first bound to one test and then to a test with no end time, it keeps the schedule text of the earlier test. The list should show each card's date, and a reused card should never show schedule text that belongs to another test. Users need this to read when a test opens or closes.

When a test item is bound, `TestItemViewHolder` sets `tvTestDate` to `GONE` at the start. It then fills in the text in two places: the end date for a test that has an `endTime`, and the start date for an offline test. Nothing ever sets the view back to visible, so the date is filled in but never seen. `tvTestTime` has a similar gap. Its compound drawable is reset on every bind, but its text is probably only written in branches that depend on the test having times. When such a branch does not run, the holder keeps the text from the previous bind, and a recycled holder shows a stale schedule.

I want a clear rule for each view. I will clear `tvTestTime` to null in the same reset block where `tvTestDate` is hidden. Then every bind starts clean. I will also set `tvTestDate` to `VISIBLE` right where its text is assigned. I could instead switch visibility at the end based on whether the text is empty. But stale text from a previous bind would make that check wrong. Tying visibility to the line that writes the text keeps the two in step. An online test without an end time still leaves the date hidden, which is correct.

The existing list test has to change. The Test 2 offline row now includes "16 Dec 2026" after the tutor line. The two online rows with an end time gain "17 Dec 2026" at position 2. The later rows gain one extra text view, so their offsets move by one. I will also pin the recycling case directly. The test creates a holder, binds it to a test with an end time, rebinds it to the same test with `endTime` set to null, and asserts that `tvTestTime` reads empty.